Several actions each work out "the selected shapes of the active diagram" with their own copy of the same loop. The format and edit dialogs and align-top are among them, and the automatic layout finds the active diagram by yet another route. These copies can drift apart. I want every action to get the active diagram and its selection from one shared place, with the same behaviour whether or not a project or diagram is open.

Today `DialogService` has a private `selectedElements()` that takes `context.getCurrentProject()`, goes through `getModel().getActiveDiagram()` and collects the elements whose `isSelected()` is true. `AlignTopCommand` has a near-identical `selectedShapes()` that starts from `editor.getContext().getActiveDiagram()`. `AppContext.getActiveDiagram()` already does the project null check and the model lookup, so the dialog's copy repeats that step as well. `LayoutService.applyLayout` instead asks `project.getDiagramExporter().getActiveDiagram()`, which is a separate path that probably gives the same diagram but still needs a look. I will move the loop into `AppContext`, next to `getActiveDiagram()`, and point layout at `context.getActiveDiagram()` too. Keeping one owner of "active diagram" in the context is better than keeping a helper in each service or adding a shared base class for commands. The other private copies across actions still need finding.

The shared method must keep the current guards. A missing project, a missing diagram or a null element list gives an empty list, never null. It returns a fresh list in diagram order, so callers may hold on to it. Its callers keep their own rules: the format dialog returns on an empty selection, the edit dialog needs exactly one element, and align needs more than one. Tests should pin the empty result when there is no project or diagram, and that only selected elements come back, in order.